When the life assured or the proposer is marked as Indian on the nationality screen, the residential status is not filled in unless the user separately picks one. An Indian selection should default to "Resident Indian" so the saved data always has a residential status.

In the nationality radio-group listeners, choosing R.id.indian sets LA_natonality to "Indian", hides the resident-country label and field, and shows rg_natnlty_sts. Choosing R.id.prop_indian does the same for prop_natonality and hides the proposer's country fields. Neither branch touches LA_resdntSts or prop_resdntSts. So those fields hold whatever they had before: probably empty, or a stale value left over from an earlier non-Indian choice. They only get a value if the user also changes the status radio group.

The fix is to set a default when the Indian option is chosen: LA_resdntSts and prop_resdntSts both become "Resident Indian" in those branches. I am not pre-checking a radio button in rg_natnlty_sts, because that would need the button ids and could fire more listeners. I still need to check that the status listener's own "Resident Indian" string matches exactly. If the user then picks another status, that choice should overwrite the default. A test should pick Indian for each party without touching the status group and check that the stored status is "Resident Indian".